The join-share screen has two gaps. If the user's avatar fails to load, the QR code image is never drawn, so there is nothing to share. If the user taps the SMS invite before the invite link has come back from the server, the message opens with the word "null" in place of the link. Both cases should give the user something sensible: a usable QR code in the first case, and a clear wait message in the second.

Right now the QR code is built only inside the Glide target's success callback. It takes the loaded avatar as the centre image, passes it to QRCodeUtil.createQRCodeBitmap with messageShareUrl, and loads the result into binding.shareImg. No failure callback exists, so if the avatar is missing or the request fails, shareImg stays empty. I'll override onLoadFailed and build the same code with a null centre bitmap. I'll keep the same size, colours and 0.2F ratio so the output looks identical apart from the logo. Casting null to Bitmap picks the right overload. I still need to check that QRCodeUtil handles a null logo without throwing. Drawing a plain code is more useful than showing an error image.

The SMS branch concatenates messageShareUrl, which is only set once GetWxUrl answers. Until then the body ends in "null". I'll check TextUtils.isEmpty(messageShareUrl) before building the body. If it is empty, I'll show a toast saying the link is still loading and return without starting the SENDTO intent. The existing comment needs updating to match. A test should pin down three things: tapping SMS with no URL opens no activity and shows the toast; with a URL, the body ends in that URL; and a failed avatar load still puts a bitmap into shareImg.